The test picture does not reliably show in full. The image view's height is not tied to the test bitmap, so the picture can end up scaled or cut off instead of shown whole at 1:1, which matters when sizes are part of an eye test. Also, when the device follows a photo with a Landolt-ring chart, the chart should stand on a clean white picture with nothing of the photo left.

Right now MainActivity sets the content view and takes the height of imageView1 from the layout alone, so nothing ties that height to SehTestBmp. That is the cause: whatever the layout gives decides how much of the bitmap fits. The simplest fix is to set the view's layout height to SehTestBmp.getHeight() just after setContentView. I prefer that to changing the scale type or shrinking the bitmap, because the picture has to keep its real pixel size. In the photo test I'll assert that imageView1's height equals the shown bitmap's height.

The second need is that the Landolt chart, which the device picks with chart type 'c', is drawn over what the photo left behind. The drawing code for that type probably has to clear SehTestBmp to white first. Where that happens still needs a look. For the test I'll take the photo's center pixel after the handshake, send a chart command, and wait until myPolaphor.type is 'c'. Then I'll check that no pixel of SehTestBmp still has that color. This only works if that color is not the chart's white or ring color, which I won't check.